On the Photos tab's album grid, dragging an album over another reorders the underlying list and saves the new sort. The grid itself does not visibly move the row, so album names end up showing in the wrong places. The dragged album should show in its new place.

In GroupAdapter's drag handling, the move swaps the groups, saves the sort through MediaDatabase and sets the album sort type. It then calls refreshChecks, which rebinds rows only with the "check" payload. That payload refreshes check state, not names or covers. RecyclerView never learns that two positions moved, so the views keep their old content while the data has changed. A full notifyDataSetChanged would fix the display, but the existing comment warns that a full rebind reloads every cover mid-drag. The fitting fix is notifyItemMoved(fromPosition, toPosition) before refreshChecks. That also lets the drag helper animate the row into place.

To test it I need the drag helper's callback from outside StitchTemplateTest. That test has a private reflective dragCallback that reads ItemTouchHelper's mCallback. I'm moving it into GalleryTestSupport and pointing the stitch test at the shared copy. The new GalleryPagesTest switches Photos to the album grid, long-presses the first album, and calls onMove from position 0 to 1. It checks that the first group now sits at index 1 and that each row's album_name text matches its group's bucket name.